The save/copy tip dialog activity (epeeb2) looks up its layout, view ids and strings through the nphbbgach4 class imported from com.alipay.sdk.m.guide. It should use the app's own generated R class, com.newscan.xingyuecely.R, instead. Several other screens are being moved onto that R class at the same time. If this activity is left behind, the project mixes two resource holders, and the activity may stop compiling or show the wrong content once the old class is gone. The dialog should look and behave exactly as it does today: same layout, same views, same tip texts for both identify types.

Today epeeb2 gets every resource reference from nphbbgach4 in com.alipay.sdk.m.guide. That covers the layout returned by getLayoutId, the ids iv_close, ll_save and tv_content found in findViews, and four strings. Two of them are the tip contents set in init for identifyType 1 and 2. The other two are the copy and save labels picked in the switch that builds the tip text. Nothing else in the class depends on that import. The Toolbar base class and StringUtils imports have nothing to do with resources.

What this needs is a switch of the resource holder to com.newscan.xingyuecely.R, the class the sibling activities and dialog fragments are moving to. One option is to keep nphbbgach4 and have it forward to R. I'd rather not: it keeps a second resource namespace alive, and the other files are clearly dropping it. So I'm replacing the import and qualifying each reference as R.layout, R.id or R.string, with the resource names unchanged. The identifyType branching, the tracking calls and the view wiring stay as they are.

The risk is a resource name that isn't declared in the app module's resources. Then R would lack the field and the build would fail. That failure is at least loud, which is better than a silent mismatch. I still need to check that pub_identify_4_activity_dialog_save and the four pub_identify_* strings exist where R is generated. I also need to check that the three ids are declared in that layout. One case needs care: if identifyType is neither 1 nor 2, init sets no text and the tip method returns whatever tip started as. That stays as it is.

Other users of nphbbgach4 across the project need the same treatment, including the variant imported from com.alipay.sdk.identify2. That way the old classes can eventually go. A test should pin down that the activity inflates without error. For identifyType 1 it should show the copy tip content, and for 2 the save tip content. The close button and save layout should resolve to non-null views.